The callback names on NodeEventHandler say something other than what the callbacks do. saveNode does not save anything: it fires when a node has been modified. clearNodes does not clear nodes: it runs after validation. setEventHandler does not set a handler: it receives a selected problem. Please rename these callbacks so they say what they react to. Every panel that implements them, and the dispatcher, should stay in step.

In NodeEventHandler, the dispatch switch calls saveNode(ni.node) for id 11, clearNodes() for 15, and setEventHandler(((ElementEntry)o).element) for 20. The implementations show what these calls really are. In XmlNodePanel, saveNode fires node-changed on the DOM tree model, and clearNodes only installs a fresh DomTreeCellRenderer and repaints, leaving the model untouched. setEventHandler takes an XmlProblem and moves the selection to its related node. The names read like commands, but these are notifications, and anyone reading a subclass is misled. I will rename them onNodeModified, onValidated and onProblemSelected. That matches the existing onNodeInserted and onNodeRemoved style better than adding new wrappers next to the old names, and it leaves the behaviour alone.

The abstract declarations, the dispatcher cases and every subclass have to change together. That covers XmlNodePanel, ProblemsPanel, XmlSourceView, MappingTablePanel, NodeTreePanel, XPathPanel and NodeEditor, or compilation breaks. XmlSourceView has no @Override annotations, so I need to be careful there: a missed rename would simply fail as an unimplemented abstract method. NodeEditor calls saveNode internally on text nodes' parents, and those calls need updating too. So do the comments and @see references, such as the one in XmlNodePanel that says "As in saveNode". Parameter names like handler become problem. A test should confirm that event ids 11, 15 and 20 still reach the renamed methods.